The "tokens added" snackbar listener can only be created with an EarnTokenActivity, even though it only needs the view and the amount. So it cannot be reused from other screens, such as the store flow, that award tokens the same way. It should work from any caller.

TokenUpdateListener holds an EarnTokenActivity field and takes it in its constructor next to the View and the amount. Its job, per its doc comment, is to tell the user through SnackbarUtils that a watched ad's reward reached the balance, and that only needs the view and the amount. The activity field ties the class to one screen. The TaskResultHandler path, which updates the "Users" document after a reward, builds a separate ViewUpdateListener from just a root view and an amount. I am dropping the activity parameter and the EarnTokenActivity import so one two-argument constructor serves both.

Before dropping it, I need to confirm the completion body never reads `activity`. Then I update the callers: TokenRewardListener passes mView and mAmount, and TaskResultHandler switches its import from ViewUpdateListener to this listener. ViewUpdateListener probably has no remaining users after that, but I'll check. A test should check that a completed update shows the snackbar with the given amount on the given view, and that a failed task is still logged.